When a tablet scans a QR code that is not a login address, or one that leads to an ordinary web page, login should fail cleanly. The user should land on the tablet login error screen, be able to go back to scanning, and stay logged out. The app should not break on the unexpected reply.

In OkHttpRegistryRepository, once the web client returns data, the body goes straight into gson.fromJson as a MagicLinkResult. If the scanned link points to a page that serves HTML, such as "<html><body>Welcome to site</body></html>", that parse probably throws. Nothing catches the exception, so the callback never gets an Outcome.Error and the tablet never reaches TabletLoginError. I want to wrap only the parse. On any exception it should report Outcome.Error("Magic Link login failed", e) and return from getData. The existing check that needs the result to be authenticated with a non-empty token still applies to bodies that do parse. I could validate the body before parsing, but catching the parse failure covers every malformed body in one place.

The test goes in TabletTest. It first scans "hello", which is not an address at all. It checks that TabletLoginError appears and that back_to_QR_scan returns to CaptureTabletLogin. It then calls scanLink("poster"), which the dispatcher set up before launch answers with HTML for "/poster". It expects TabletLoginError again and IsTabletLogin() to stay false. Every other path falls through to host.api.dispatch.